When the mailer daemon moves processed inbox mail into ARCHIVE, the archived copies come out marked as deleted. Archived mail should arrive there as ordinary messages, while the inbox is still emptied, so the archive stays a clean record of what became cases.

Right now the loop calls message[i].setFlag(Flags.Flag.DELETED, true) on each message right after qs.save(). After the loop it runs inbox.copyMessages(message, archive) and then inbox.expunge(). An IMAP copy brings the message's flags with it, so every copy in ARCHIVE already carries \Deleted. A later expunge or close(true) on the archive could then wipe them out. The fix is to flag only after the copy: drop the per-message setFlag and call inbox.setFlags(message, new Flags(Flags.Flag.DELETED), true) once, between the copy and the expunge. That is also one bulk call instead of one per message.

The existing comment still holds. A save failure jumps to the outer catch before the copy, so nothing from that pass gets flagged, archived or expunged. I also want to fix the stray "Id" comment, since the field is ref. The test should send two mails and then check that two cases with notes exist, the inbox is empty, and ARCHIVE holds two messages.